The diff callbacks and UI state classes call null checks and equality helpers through opaque, single-letter names such as c.a_2.l and c.a_2.e. Nobody reading the code can tell what these calls do without tracing them. The wanted outcome is that these calls use their real, recognisable names throughout, with no change in behaviour. That makes the comparison logic in ChannelDiffCallback and its sibling classes readable and easier to review.

In ChannelDiffCallback, both callback methods cast the two values to ChannelItem. Each then calls c.a_2.l on them with the labels "oldItem" and "newItem", which is plainly a parameter null check. The comparisons go through c.a_2.e, which is plainly a null-tolerant equality check. areItemsTheSame requires chaId and chaName to be equal under that check and chaNum to match with ==. areContentsTheSame applies the equality check to the whole items. I want exactly these semantics, only spelled with the standard Kotlin runtime intrinsics: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding local helpers or switching to Objects.equals. The same helper calls appear in DateInfoDiffCallback, DateInfo, RefreshRunnable, UserResultUiState, DataUiState and HomeBindingAction, so all of them get the same renaming. That keeps the codebase consistent and lets the c.a_2 import go where it is no longer used.

Behaviour must not move. Renamed or renumbered channels must still count as different items rather than changed contents, so the chaNum == comparison stays as it is. Null chaId or chaName values must still compare equal to each other, because areEqual is null-safe. The callbacks must still fail fast on a null item. A test should pin down three cases for ChannelDiffCallback: identical items, items differing only in name or number, and items with null ids. Those cases confirm that identity and content results are unchanged. Other call sites of c.a_2 across the project probably still need a look.